The marker attributes dialog, where a marker's title, description, icon and photos are edited, is written against short, unclear names: e.p.a.l as its base class, W1, s1 and W0 as lifecycle hooks, s0(), v0() and F1() for context, and e.b0.s helpers. This makes it hard to read, review or change safely. The other file dialogs are moving to the standard DialogFragment and Material dialog APIs. This one should follow them and use readable, standard calls. Behaviour must not change: the OK, Cancel and outside-tap handling, photo add and remove, icon selection, and restoring state after recreation.

Right now MarkerAttributesDialog extends e.p.a.l and overrides W1, s1 and W0. It reaches its host through s0(), v0() and F1(), and reads its arguments from p_2 without declaring it in the method. It builds the alert with f.e.b.b.m.b_2. To attach the custom view and title it writes straight into the builder's AlertController.b_2 fields u, t and e. The buttons are set with l and j and the dialog is made with a(). Nobody can tell from the names alone what any of this does, and setting builder internals by hand is fragile. The sibling dialogs, TrekInfosDialog, RenameFileDialogFragment and SaveAsDialog, are being moved to androidx DialogFragment and MaterialAlertDialogBuilder, so this class should match them.

The mapping is mostly one to one. W1 becomes onCreateDialog, s1 becomes onSaveInstanceState and W0 becomes onActivityResult. s0() becomes getActivity(), v0() becomes getContext(), F1() becomes requireContext(), and K1(args) becomes setArguments. For the builder I use setView(layout) and setTitle(popupTitle) in place of the field writes, with setPositiveButton, setNegativeButton and create() for l, j and a(). I drop the AlertController import. Writing t = 0 next to the view looks like it only cleared a layout resource id, so setView(View) should cover it. I keep a local named alertParams pointing at the builder so the nearby comments still read sensibly. Inside onCreateDialog I declare p_2 from getArguments(), so the existing null check and the reads below it keep working unchanged.

The e.b0.s helpers are a different case. Their names say nothing, and I can only tell what they do from how they are used. v on the KMZ file gives the last photo index, i(ctx, 40) turns dp into pixels, and o(ctx, color) resolves a colour. I route these through shared.utils.CommonUtils as findHighestPhotoIndex, dpToPx and getColorCompat. The other dialogs already use that class for formatFileSize and showSoftKeyboard, and I need to make sure these three exist there and behave the same way. One comment above the icon view code still mentions e.b0.s.i, and the comment on onSaveInstanceState still says W1, so I should update those too.

Other things have to change with this. The photo adapter's list field is now photoUrls rather than data, which affects binding, restore, save, add and remove. The listener callback onItemRangeChanged is renamed onItemMoved, so this class's override has to match the PhotoGalleryAdapter.PhotoGalleryListener interface, and that rename needs checking across every implementer. The cast to ArrayList in onSaveInstanceState still depends on onCreateDialog always handing the adapter an ArrayList.

Some edge cases need care. requireContext() throws when the fragment is detached, while F1() may have behaved differently. It is called when photosFolder is null, in onAddClicked and in the no-photo-intent toast, all of which run while the dialog is attached, so that should be fine. The icon adapter still checks getActivity() != null before sizing views. popupTitle can be null, and setTitle accepts that. The IOException from the photo index lookup is still caught and printed, and lastPhotoIndex stays at -1. setCanceledOnTouchOutside(false) stays, so in-progress edits are kept.

A test should build the dialog through its factory with and without a photos folder and check that the default is under the internal temp directory with the name "marker-photos". It should check that the title and custom view appear, that OK reaches SaveResultListener and Cancel only dismisses, and that tapping outside does not close the dialog. It should also cover recreation: the selected icon index, the temp photo file and the image URL list must survive a save and restore. Adding a photo through onActivityResult and removing one through onItemRemoved should both update photoUrls and the view.